When a book is paused and the user skips forward 10 seconds, the displayed position does not move. On playing again, the book probably resumes from the old spot and not from the skipped one. A seek made while paused should show right away, and play should carry on from there, on every playback backend.

In AndroidPlayback, VitamioPlayback and ExoPlayback, seekTo only forwards to the player when one exists. The stored transient position is written only when there is no player. A paused player reports the stored position, and ExoPlayback's play resumes from CurrentBookProvider.getCurrentPosition. So a seek while paused moves the player internally, while the UI and the later resume both read the stale stored value.

The fix is to call CurrentBookProvider.setCurrentPositionTransient in the player-present branch of all three backends too. I prefer this over changing how a paused backend reports position, because stored state is already the single source for paused reporting and for resuming. ExoPlayback's comment about a player-less seekTo should be widened to cover every seek.

The test should loop over an mp3, a wav and an m4b. For each, it plays, pauses, presses forward10Btn, and checks that the position rose by 10_000 ms within 50. It then plays for a second and checks that the resumed position is at least paused + 10_500. The bound is only a lower one, since ExoPlayer runs on with real time. Last, it stops and checks that the service stopped itself.